ADSReader.retrieveXML always queries the hard-coded ADS host, so the feed can't be pointed at a mirror, a local stub, or a test server. The ADS base address should be configurable at launch, with today's host kept as the default so current users see no change.

Right now retrieveXML builds its query by starting from a fixed ADS host string. It then appends the nph-abs_connect path, the astro-ph preprint parameters, the start_entry_day offset built from days, and the XML and nr_to_return options. The only way to hit anything else is to edit the code. I want the host part to come from a JVM system property, solvenor.ads.url, and fall back to the current address when it isn't set. A property fits better than a new constructor argument or setter, because callers of ADSReader don't need to change. SDSS.initQuery and both SearchInfo query builders start from the same base, so they should read the same property. That way one setting redirects all ADS traffic. The geocoding and eutils callers get their own properties.

One edge case matters. The path is appended directly after the property value, so a value with a trailing slash produces a double slash, and that probably still needs documenting. A test should set the property to a local server and check that the request arrives at /cgi-bin/nph-abs_connect with the same query string. With the property unset, the URL should come out identical to what it is now.